Several test rigs each carry their own copy of the same wait loop: run a frame, sleep briefly, give up after a bound. The copies differ in their limits and messages. Waiting on background work should behave the same everywhere, so one shared loop should replace them.

In AppsRig's setup, the code waits for the apps tray to bind with a hand-rolled loop. It polls until `activity.mAppsView` is non-null and its `mAppInfoList` is not empty. Each pass runs `frames(1)` and sleeps 5 ms, and the loop asserts "the tray never bound the apps" once it reaches 500 iterations. HomeRig, AppsAutomationTest, AutomationTest and WorkspaceModelTest each carry a near-copy of this loop. Their bounds differ: 500 or 200 iterations, or 5 seconds of wall clock. Their failure texts differ too.

I am moving the loop into FramePump as `until(condition, frame)`. It takes a BooleanSupplier and a Runnable, so each rig keeps its own step: `frames(1)` here, idling the looper in the model test. The shared loop runs the frame, sleeps 5 ms, and throws an AssertionError saying "timed out" after 500 tries. This rig then loses its specific message. I think that is acceptable, because the stack trace still points at the setup. A test should confirm that the tray still binds and that the later grid lookup finds `R.id.apps_main_grid`.